Onboarding's tests only check which sections run. Nothing checks how onboarding ends. When a deep link was handed to onboarding, ending it should open that link through the app's own deep link router, with the intent marked as already handled by onboarding. This should happen only once, so that the next onboarding run goes home again. When onboarding is told not to open home, it should just close its screen that one time. A regression in either case would strand users or replay stale links, so both behaviours need to be covered.

The onboarding test class today drives the program's controller and checks that a flow's experiment picks the right sections. It builds the router and home activities and tears them down, idling the main looper. It says nothing about what the onboarding screen starts when it finishes. The onboarding controller already takes a deep link through setDeeplinkParameter and a home-on-finish choice through setShouldOpenHomeScreenOnFinish. Those choices decide where the user lands after onboarding, and they are left untested.

I want the tests to open onboarding the way the program does, not by calling a finish method directly. So a small helper clears the application's recorded started activities and calls NavUtils.goToOnboardingV2 on the app. It then builds UniversalOnboardingActivity from the intent that call started and runs it through setup. After idling, it reads whatever the screen started next. It destroys the screen and returns the screen together with that next intent. Going through NavUtils means a change in how the onboarding intent is built is caught as well. Clearing the started activities first keeps intents left over from an earlier run out of the result.

The first test sets a trips link on the controller and runs onboarding. The screen must be finishing. The next intent must carry that same Uri and have IS_ONBOARDING_V2_DEEPLINK_HANDLED set to true. Its component must be DeepLinkRouterActivity. I also want the intent to resolve through the package manager, with a message naming the component. A class name that matches but is not a declared activity would otherwise pass unnoticed. Whether the current code already passes that check still needs a look once it runs. If it does not, the fix belongs in the code that builds the finish intent, not in the test.

Both settings have to be one-shot, which is the main edge case. Each test runs onboarding a second time and expects PhoneLaunchActivity to be started. That proves the deep link is consumed and the "don't open home" choice resets after one use. The second test sets home-on-finish to false and expects a finishing screen with nothing started. If the controller holds these values past one finish, the second run fails. That matches the worry about stale links coming back.

The only other change in this file is imports: the onboarding activity, NavUtils, the null and true assertions, and Robolectric's shadowOf. Both tests share the application-scoped controller from appComponent. So each test has to leave it reset, which the second run of onboarding does as a side effect. What the tests pin down is the landing target and its extras on the first finish, the one-time nature of both settings, and that the screen always finishes.